The scheduler helper methods, such as createThreadPoolScheduler and getMainScheduler, are declared to return an opaquely named type, g_2. Callers can't easily tell what they're getting or pass it to RxJava APIs by its usual name. These helpers should expose the standard RxJava scheduler type instead.

Right now SchedulerUtils declares createThreadPoolScheduler and getMainScheduler as returning t.g_2. Yet one body returns Schedulers.from(...) over a fixed thread pool sized by getCpuCoreCount(), and the other returns a.b(). The scheduler helpers in RxTransformers and ThreadSchedulers have the same pattern. The name g_2 says nothing, and it hides that these are plain RxJava schedulers. I'll change the return types to rx.Scheduler and swap the t.g_2 import for rx.Scheduler. The method bodies stay the same, including the main scheduler coming from a.b().

I'm not wrapping or adapting anything. Schedulers.from already hands back a Scheduler, so changing the declared type is enough. This only compiles cleanly if a.b() also yields something assignable to rx.Scheduler, so I need to check that. Callers that store the result in a g_2 variable will need updating too, and the sibling utility classes change their own scheduler helpers the same way alongside this one. The t.d_2 import stays where it's still in use. A test should confirm both methods return a non-null rx.Scheduler that can actually schedule work.